The cache index store and its holder use opaque member names: the store's read and write methods are called a() and b(), and the holder's field is d. The tests have to reach through callback.owner.d.a() to inspect the index, which is hard to read. I want readable names for these members, and tests that check the stored index directly without going through the callback's internals.

Today d_2 reads its JSON index file through a(), which returns an empty object when the file is missing, and writes it back through b(). b_2 keeps the store in a public field named d. In b_2$1, the success path stamps lastReferencedTime on an entry and does a read, put and write under the store's monitor. None of these names say what they do. I'm renaming a() to load(), b() to save() and d to store. Behaviour stays the same, including the synchronized read-modify-write.

Every caller has to follow the renames: the callback's lookup of owner.store and its load/save calls, and the test. Other users of d_2 or b_2 probably exist and still need a look. In CallbackTest I keep the store I construct in its own field, so the assertions call store.load() instead of going through callback.owner. The failure test then checks that an error leaves the index empty. Since store is reassigned on each callback() call, each assertion has to run before the next callback is built, so it reads the right index.